Several content screen tests set up their own list of media player shadows by hand, and build the started screen as a controller by hand, so that they can take it through its lifecycle and check that leaving releases the players. The same few lines are copied from test to test. They should come from the shared test steps, so each test stays short and they all do it the same way.

Today the shared Screens helper has open(cls), which builds the activity from nextStarted(), runs setup() and hands back only the activity. Tests that need to destroy the screen afterwards (PracticeActivityTest, ChapterTrainActivityTest, ChapterTextActivityTest) cannot use it. They call Robolectric.buildActivity with Screens.nextStarted() themselves and keep the ActivityController. They also each make an ArrayList and register ShadowMediaPlayer.setCreateListener to collect the shadows. OlderScreensTest copies that listener code too.

I'll add a build(cls) to Screens that returns the set-up controller, and have open delegate to it with get(), so both paths share one construction. I'll add a public players() that registers the create listener and returns the live list. It's public because OlderScreensTest may sit in another package. It only sees players made after the call, so tests must call it before launching. MainActivity tests have the same pattern, with Bucket.dir() before building, so TabsTest should get a matching build(). Then the three content screen test files drop their now-unused Robolectric and ArrayList imports. The existing tests checking release on leaving should still pass unchanged.